The powder room gesture listeners for scale, rotate and scroll each reach into the fragment in their own way. They read the edit mode, fetch a template's transform matrix and map points through the ortho matrix using a different name or call form in each listener. The listeners should share one consistent way of doing these things, so that they keep compiling and behaving alike as the fragment's API settles.

The scale listener checks the edit mode with `modeState.getMode()`. It fetches the matrix with `pipelineViewModel.getTemplateMatrix(id)` and maps the focus point through `scaleFrag.mapPointByMatrix(...)`. The rotate and scroll listeners use `currentMode`, `currentMode()`, `matrixFor`, `templateMatrixOf` and an extension-style mapping. Some of these also refer to `Mode` instead of `EditMode`. These names do not line up, so any change to the fragment breaks each listener differently. I'm settling every listener on the same forms: `modeState.selected`, `pipelineViewModel.getMatrix(id)`, and `PowderRoomFragment.mapPointByMatrix(fragment, point, matrix)` called through the companion. The other listeners also get `getTemplateType()`/`getId()` on the template item. A companion function taking the fragment explicitly avoids the scoping differences between member and extension calls.

The behaviour in the scale listener should not change. It still returns false outside TEMPLATE mode and still converts screen coordinates to NDC before mapping through the display matrix. It still compounds each scale step in place around the mapped focus point. A test should pin that the mapped pivot and the resulting matrix match the old results for a known view size. It should also pin that non-template modes leave the gesture unconsumed. The fragment and the pipeline view model probably need to expose the new members, and I still need to check those.